The binding classes for our layouts each resolve child views through a ViewFinder helper, but that helper lives in a different package depending on the file. This one imports viewlookup.ViewFinder and calls findView, while other bindings use views.ViewFinder.find, bindingutil.ViewFinder or viewutil.ViewFinder with findChildViewById. Keeping several private copies of the same lookup is confusing and easy to break. All bindings, starting with the auto-delete settings dialog binding, should use the standard child-view lookup that AndroidX view binding provides. Each bind method must still fail on the same missing view and report the same id.

Today the bind method of SettingsAutoDeleteDialogBinding looks up fifteen children of rootView: the MessagesEditText field, four ImageViews (ivDaily, ivMonthly, ivWeekly, ivYearly), four LinearLayouts (llDaily through llYearly), five MessagesTextViews (tvDaily, tvMonthly, tvOrText, tvWeekly, tvYearly) and a plain View, viewDiv. Each lookup calls ViewFinder.findView from the viewlookup package. It assigns id before every call and breaks out of the labelled missingId block on the first null. That pattern lets the code after the block report exactly which id was missing.

The need comes from inconsistency rather than from a behavioural bug in this file. The sibling bindings each import their own ViewFinder from views, bindingutil or viewutil, under method names find or findChildViewById. Every one of them is doing the same job: find a child by id under a root view. Having four homes for that helper means four places that could drift in behaviour, and new bindings may copy whichever variant they happen to see. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape and a nullable result. I'm standardising every binding on it, not picking one of the local ViewFinder packages to keep.

For this file the change is narrow. I swap the import and rewrite each call site to ViewBindings.findChildViewById. The casts to MessagesEditText, ImageView, LinearLayout and MessagesTextView stay. viewDiv stays an uncast View. The id assignments, the null checks and the break missingId structure stay as they are, so the order of lookups and the first-failure reporting do not change. I am not touching the body after the block, because the exception wording lives there.

The real risk is that ViewBindings.findChildViewById might not match what viewlookup.ViewFinder.findView did. The AndroidX version walks the children of a ViewGroup root and returns null if the root is not a ViewGroup. If the local helper instead called rootView.findViewById, it would also match the root itself. It could also have thrown rather than returned null. I still need to look at findView's implementation to confirm it only searched descendants and returned null on a miss. If it matched the root, a layout whose root carries one of these ids would now fail to bind. That seems unlikely here, since all fifteen ids name inner widgets, but I should check the dialog layout.

Other work follows from this. The build needs the androidx.viewbinding artifact on the classpath; it is probably already there, since some sibling bindings implement androidx.viewbinding.ViewBinding, but I should confirm it for this module. Once every binding has moved over, the viewlookup, views, bindingutil and viewutil ViewFinder classes may have no callers left. I should search for remaining references before deleting any of them, since other code may still use them.

A test should inflate settings_auto_delete_dialog and call bind, then assert that every field is non-null and has the expected type. A second test should remove one child, for example tv_or_text, from a copy of the layout and check that bind fails with the id of tv_or_text. It should also fail on the first missing view in lookup order, not on a later one. That pins down both the lookup behaviour and the unchanged reporting.